The background bitmap load for an item appears not to fetch `model.img1`. The request seems to start without that image, so the target never gets the picture. It should load `model.img1` as a bitmap, skipping the memory cache, preferring RGB_565 and caching everything on disk.

In `run()` I build a `RequestBuilder<Bitmap>` from `requestManager.asBitmap()`. Then I call `load(model.img1)` as a standalone statement and ignore its return value. After that I chain `skipMemoryCache(true)`, `format(DecodeFormat.PREFER_RGB_565)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new BitmapTarget(this))` onto the original builder. Glide builders are meant to be used fluently. With auto-clone enabled, `load` probably returns a copy that carries the model and leaves the receiver untouched. If so, the discarded result means the request that reaches `into` has no model, and the load fails or yields nothing.

The fix is one fluent chain from `asBitmap()` through `into`, so every step works on the object the previous step returned. That also drops the local variable and the `Bitmap` and `RequestBuilder` imports. A test should check that `BitmapTarget` gets a bitmap decoded from `model.img1`, with the same cache and format options as before.